The battle code carries a lot of clutter that makes it hard to read and review. There are throwaway locals that only hold a value for one line, aliases of `this` and of parameters, double casts, and odd "assign-then-clear" forms on lists. Two doc comments also describe the code wrongly: the one for `addEffect` and the one for `animateActor`. I want the battle code simplified so it reads plainly, with every behaviour staying exactly the same, and with those two comments corrected so they match what the code really does.

The battle class does its work through many small detours. In `animateActor`, nine locals are set up: `sprite`, `posX`, `code`, `padding`, `mode`, `bodyX`, `target`, `effectSpriteAlias` and `self`. Some are never used, and the rest only forward `this.skillFxAnim`, `actor.posX` and `actor` itself into one `addEffect` call. The same method copies `actor.actionId` into `hitY` before looking up a skill name. Elsewhere, lists are cleared through a freshly declared local, as in `(messages = queuedMessages).clear()`. Gold is summed through a temporary, `showLevelInfo` receives `(Combatant)(Hero)` double casts, and `runSkillAttack` aliases `unit` as `actor`. None of this adds meaning, and all of it makes the control flow harder to follow.

The comments are a separate problem. The `addEffect` doc says "Kind -200 also copies slot into value". The parameter it means is the skillId, and the fields involved are variant and lifetime, so a reader goes looking for names that do not exist. The `animateActor` doc claims the actor is pushed back toward its own side. The method instead moves the actor 10 pixels toward the opposing side (`posX += 10` in one branch), so the comment should say it steps forward. Before I reword it, I will re-check that both branches really move toward the enemy.

My approach is to inline each temporary where it is used, not to rename it into something nicer. The values are used once, so a named local adds nothing. I will keep the `battle` local in `runSkillAttack`, because it is used throughout that method and removing it would spread the edit much wider than this cleanup needs. For the list clears, I will call `clear()` on the field directly and keep the null assignment that follows unchanged.

The risk in a change like this is a silent behaviour change, so I have to check evaluation order. In `animateActor`, the position is captured after the 10-pixel move, and nothing between that capture and the call changes `actor`. Reading `actor.posX` inline therefore gives the same value for both the start and home X. The `effectY` and `offX`/`offY`/`endY` temporaries in the effect launches are pure expressions of fields that nothing touches before the call. Dropping the `(Combatant)` cast is the subtle one. If `showLevelInfo` had separate overloads for `Hero` or `BattleActor`, the narrower static type would now select a different method. I need to confirm that only one `showLevelInfo` accepting a `Combatant` exists before I drop the outer cast. In the skill-lookup code, `lookup` still ends up holding `actor.linkedUnit`, and `id` still holds `skillId`.

No other file has to change, because no signatures move and no fields are added or renamed. The `-100` code and the `actor.actionType` effect type in the `animateActor` call stay as they are. The skill-name versus `itemScript` message choice also stays as it is.

A test should pin down existing behaviour rather than anything new. It should check the following:
- The summed gold reward across a set of enemies.
- The effect appended by `animateActor`, covering its position, the home point at `posY + 1`, and the sprite-less path when `actionType` is -20.
- The message shown depending on `usingItem`.
- `queuedMessages` being emptied before each refusal message for items 220, 250, 260 and a boosted 240.
- The target chosen by `showLevelInfo` when `multiplier` is 1.

If these produce the same results before and after, the cleanup is safe to land.